The mob element classes, the citrine cubik among them, are full of redundant casts: integer literals cast to int for item stack counts, and integer literals cast to double for attribute base values. They add noise without changing anything. The wanted outcome is the same code without these casts, with unchanged behaviour: same drops, counts, speed, health and damage. The result should be easier to read and maintain across all the mob files.

In the citrine cubik entity, the normal drop and the rare drop each build an ItemStack with a count written as `(int) (1)`. The attribute setup passes `(double) 15` for max health and `(double) 6` for attack damage to func_111128_a. Movement speed already uses the plain literal 0.4D. Each of these casts is a no-op. A literal 1 is already an int. An int literal passed where func_111128_a takes a double widens to the same value. So the fix is to drop the casts and leave the expressions as they are.

I'm doing this as a plain cleanup rather than changing the literals, for example to 15.0D. Writing 15 and letting Java widen it keeps the intent and matches the sibling topaz, emerald and diamond mob classes, which get the same treatment. Nothing else has to change here. The null check on the attack damage attribute and the fixed rare-drop count of 1 stay as they are. A test, if any, should only confirm that max health reads 15, attack damage 6 and speed 0.4, and that the drops are still one citrine shard or one citrine.